Several files spell out fully qualified names inline where a normal import or Kotlin idiom would read better. In the freight search ViewModel factory, the `create` override names `androidx.lifecycle.ViewModel` in full. This is inconsistent with the surrounding style and makes the code harder to read. It should read idiomatically, with no behavior change.

Right now `FreightSearchViewModelFactory` implements `ViewModelProvider.Factory`. Its `create` override bounds the type parameter with the fully qualified `androidx.lifecycle.ViewModel`, even though the file already imports `ViewModelProvider` from the same package. Nothing is broken. It is just noisy and reads unlike the rest of the file. The same cleanup is going on elsewhere: the bottom bar's `Text` calls, `Modifier` in the privacy policy content, and the `Function1` supertype written as a function type.

The fix is to import `ViewModel` and use the short name in the bound. The signature stays identical. It still overrides `create(modelClass: Class<T>): T`, so the `isAssignableFrom` check and the unchecked cast to `FreightSearchViewModel` are untouched. I should probably check that nothing else in the file or package defines a conflicting `ViewModel` name that the import would shadow. No test needs to change. A compile check and an existing path that builds the ViewModel through this factory are enough to confirm the override still resolves.